Comment XML that begins with a DOCTYPE naming an external DTD, such as a history comment pointing to "fhcomment.dtd", fails to parse when that DTD file does not exist. Such comments should still be read normally, and a comment being parsed should never fetch outside files or URLs.

Right now `createFilteredSource` builds an `XMLReader` and turns off external general and parameter entities before putting the `NamespaceFilter` on top of it. Those two features do not cover the external DTD subset. A `<!DOCTYPE FHcomment SYSTEM "fhcomment.dtd">` still makes the reader try to open that file. When the file is missing, the whole comment parse fails even though nothing in the DTD is needed. I will also set the Apache feature `nonvalidating/load-external-dtd` to false. This matches how the entity features are already set, and I prefer it to writing an `EntityResolver` that hands back empty input. I am updating the comment above the calls so it names DTDs too.

The feature URI is specific to Xerces. If some other reader implementation does not recognise it, `setFeature` would throw. That probably needs a look at which parser the factory returns. Once the DTD is skipped, defaults it declares are not applied, which the comment readers probably do not rely on.

For the test, I want a history comment with a DOCTYPE pointing at a DTD that does not exist. It must still yield its TX, tool and user fields. Alongside this, `readHeaderComment` gets a guard for a missing `hd_md_comment`, which is optional and should give an empty comment. The test covers that case as well.